The download settings list has a storage-space row showing free, used and total space, a progress bar and an arrow. The sheet binding the multi-type list uses for it has no way to hold or expose these views, so the row cannot be built or bound.

SheetBinding today offers only its existing six-argument constructor. That constructor takes root, card, three text views and a kind, and the binding exposes those texts as titleText, subtitleText and dateText. The list adapter imports this class as FrameItemBinding. For the space row it needs two more views, the progress bar and the arrow. It also wants to read the three texts under names that say what they hold. I will add a second constructor that takes root, freeText, card, usedText, sizeText, progress, arrow and kind. It delegates to the existing one, passing card before freeText so each text lands in the same slot as before, then sets progress and arrow.

I choose this over a new binding class because the adapter already routes this row through SheetBinding. Reusing it keeps the row's kind-based handling in one place. Because the extra views are set after delegation, progress and arrow stay non-final and are probably null for rows built with the old constructor. Readers should only touch them for the space row, case 12.

The getters getFreeText, getUsedText and getSizeText simply return titleText, subtitleText and dateText. No data is copied, so each getter returns the same view object the field holds.

A test should check two things. First, each getter returns exactly the object passed for free, used and size, even though card comes between them in the argument order. Second, progress, arrow and kind keep the values given. The adapter's binding code for this row still needs a look to confirm it uses this constructor.